The replug tests for both the CryptLet and the 003 variant spell out the same steps by hand: wait for the remove-card hint, move the card file out, wait for the insert-card hint, move it back. Both tests should share a single helper so the sequence is defined once and can't drift.

Right now Cards only offers awaitHint for the replug steps. It polls the window's JLabels for a given hint text, for up to 100 tries with a 50 ms sleep between tries. Each replug test builds the card.p12 path and a card.out path itself, calls awaitHint twice and does two Files.move calls. CGGPKICryptLetTest and CGGPKICryptLet003Test carry near-identical copies of this. I'll add a helper in Cards that takes the window and the reader directory. It derives card.p12 inside the reader and card.out in the reader's parent, which matches where the tests currently put it. Then it performs the remove/insert sequence.

Once callers go through that helper, awaitHint has no outside users, so I'll make it private. Both tests should shrink to one call and drop their now-unused Files or Window imports. I should check that nothing else calls awaitHint before narrowing it. Note that awaitHint just stops after its last try and doesn't fail, so a missed hint will only show up at the Files.move or in err.get(). The tests still assert err.get() equals 0, and CGGPKICryptLetTest also asserts lastError equals 0, which covers the behaviour.